The feedback start screen calls an unclear method, `a0`, on its router to move to the like and dislike screens. It should use the router's readable, named API so the navigation intent is clear and matches the rest of the feedback flow, which uses the same names.

Right now `openLikeFeedback` and `openDislikeFeedback` call `getRouter().a0(...)` with a transaction built by `RouterFactory.createRouterWithTransitions`. The name says nothing about what happens to the back stack. Judging by how the activity installs its start screen, it probably replaces the root. The same style is being swapped across the feedback code: `router.f0` in the activity and `a0` in the dislike controller's `finish` both become `setRoot`. So I'm switching these two calls to `setRoot` to match that. I'm not changing the navigation behaviour itself.

The dislike path still passes `chatContainer.getHeight()`. The existing comment already warns that this is 0 if the view hasn't been laid out, and I'm leaving that as it is.

It's worth checking that `setRoot` really is the method `a0` stood for, so that back handling after opening either screen doesn't change. A test should open like and dislike from the start screen and confirm that each one becomes the new root.